The cache-cleaner runnable keeps its string in a field called `path`, but the value it passes on is command output or a support-check result, not a file path. Readers are misled about what the callbacks receive. Rename the field and the constructor parameter so the name matches the data. Behaviour stays unchanged.

Today CacheCleanerStringRunnable stores a String in a field named `path` and passes it on based on `selector`. Selector 0 sends it to `CacheCleanerFragment.onCleanOutput`; any other value sends it to `onSupportChecked`. Neither callback name suggests a filesystem path. One handles the output of a clean and the other a support check, so `path` is probably a leftover misname. I'll rename both the field and the constructor parameter to `result`. That is a general word that fits both branches, and it matches the `result` naming being used for vmtouch output in OptimizeFileTask.

I'm not going with two separate fields or a name specific to one branch, because one string really does serve both callbacks. The field is public and final, so any code that reads `.path` directly would break. I still need to search for such uses. The constructor's position and type stay the same, so the callers that create the runnable compile unchanged. Since this is a pure rename, the thing to check is that dispatch still routes the same string to the same callback for selector 0 and for every other value.